The prestitial timer and several click listeners carry leftover local variables: aliases that just copy a field, and a `state` local that is never read. They add noise without purpose. The code should read directly and clearly while behaving exactly as it does today.

In `PrestitialTimer.run()` I copy `this.prestitial` into a local `screen` and use that alias for everything. The loop sleeps 100 ms at a time and adds to `elapsed` only while `running` is true. It exits when `running` goes false, when `elapsed` reaches `timeoutMillis`, or when `adShown` is set. The `finally` block always starts `MainCategory` and finishes the activity. The alias buys nothing. Each `running`, `timeoutMillis` and `adShown` check already reads a field of the same object, so reading through the field instead changes nothing. The one thing I still need to confirm is that `prestitial` is set only once, probably in the constructor. If it were reassigned during the loop, dropping the alias would matter.

The same tidy-up applies elsewhere. `PublisherClickListener` aliases `category` as `mc`, and `MarketClickListener` and `CategoryItemClickListener` each declare a `state` set to `MainCategory.DEFAULT_STATE` that they never read. A test should pin down that the timer still launches `MainCategory` and finishes after the timeout or once the ad shows. It should also check that time spent while not running still isn't counted.